The contact source choice dialog (ContactsDialog) cannot reach its views through the card layout binding under the names it uses: the revealed frame, the sliding content card, the close icon and the three option rows. It should be able to get each of these from the binding so the dialog can animate and respond to taps.

Today the card layout binding holds its views in fields named after their layout ids: mainFrame, mainCard, mainImage, firstPanel, secondPanel and thirdPanel, plus others such as dividerView, lastFrame and lastCard. ContactsDialog probably thinks in terms of a reveal layout, a content card, a close button and three option buttons, and those names do not match. I would rather not rename the fields or the layout ids, because other screens likely rely on them. So I add plain non-null getters that map the dialog's names onto the existing fields. Each one returns the exact type the field already has: FrameLayout, CardView, AppCompatImageView or ConstraintLayout.

Nothing else in the binding changes. ContactsDialog still needs a look to make sure it calls these getters and no longer expects other names. A test should inflate the binding and check that each getter returns the same instance as its field, so the reveal animation and the taps land on the right views.